The search toolbar binding looks up each child view through a project-local helper, app.coroutines2.ViewFinder, and not through the AndroidX view-binding library. Other bindings and adapters in the app are moving to the standard androidx.viewbinding lookups, so this class should use them too. Keeping a private copy of a library routine is confusing: its argument order differs from the library's, and it cannot be removed while anything still calls it. Binding must behave exactly as before. It should return the same views when every child is present and report the same missing id when one is absent.

SearchToolbarBinding.bind walks a fixed chain of child ids under the root view: btnButton1, btnButton2, btnEnd, circleProgress, frSearchView, guideline1, iv1, iv2, iv_back, ivBtEnd, ivstart, searchView, top_toolbar and tv_title. Before each lookup it sets the local id to the id it is about to query, so if a lookup returns null the code below the chain can report which view was missing. Every lookup today goes through ViewFinder.findChildViewById(id, rootView), with the id first and the view second.

The need is consistency and dropping a redundant helper. AndroidX already ships ViewBindings.findChildViewById(View, int), and the related files are switching to it as well. ScreenInvoker replaces ViewFinder.find, and DocFileAdapter and MultiTypeAdapter swap the ViewFinder import for ViewBindings. Once every caller is converted, the local helper can probably be deleted. That still needs a project-wide search for remaining ViewFinder references before anyone removes it.

The main trap is the argument order. The library takes the root view first and the id second, which is the reverse of ViewFinder. In Java both parameters are distinct types (View and int), so a missed swap should fail to compile rather than silently misbehave. Even so, I'll rewrite every call in the same form, rootView first and then the R.id constant. A blind textual rename will not do. I'll keep the casts as they are, for example to FrameLayout, Guideline, AppCompatImageView, ImageViewRtl, SearchView, ConstraintLayout and TextView, because the library method returns a generic View type.

I'm not restructuring the nested null checks or the id bookkeeping. Those carry the error-reporting behaviour, and reshaping them would widen this change beyond a dependency swap. The circleProgress lookup stays a presence-only check. No field keeps it, but a missing circleProgress still has to fail the bind. The argument order passed to the second constructor after tv_title also stays the same, with guideline right after searchFrame.

One semantic point deserves a look. I expect ViewFinder behaved like the library, searching the root's descendants for the id, but I'll confirm it had no extra behaviour before treating the swap as equivalent. The import change is a single line replacing app.coroutines2.ViewFinder with androidx.viewbinding.ViewBindings. The viewbinding artifact must be on this module's classpath. The ViewBinding interface this class already implements suggests it is, but the build will confirm it. The other files in this batch also fix unrelated imports and raw generic casts. Those are separate concerns, and I'll leave them to their own edits.

A test should inflate the search toolbar layout and call bind. It should check that every kept field is non-null and is the exact child carrying the expected id, for example that searchView and title resolve to their ids. A second case should remove one child, such as circleProgress, and assert that binding fails and the failure names that id. A third should check that a child placed first in the chain, btnButton1, is still reported correctly. Together these pin down both the lookup direction and the missing-id reporting that the argument swap could disturb.